When a dream is picked from the search results, the wrong dream sometimes comes back. This happens when a result list shows a filtered subset, for example the by-title or by-tag list. Picking a row should return the dream actually shown in that row of that list, whichever list was clicked.

Right now both lists, dreamsByTitle and dreamsByTag, send clicks to onItemSelected with only the position. createBundle then uses that position as an index into dreamModels, the full loaded list. The two visible lists can hold a filtered subset, so a row number in one of them doesn't line up with an index in dreamModels. The returned id is wrong, or the index could run past the end of the list.

The fix is to pass the clicked AdapterView along with the position. createBundle can then read the item through list.getItemAtPosition and cast it to DreamModelInterface. That is more robust than trying to map indexes back into dreamModels. The view binder has to forward its first argument (p0) for both listeners, and the fragment needs the AdapterView import. Whatever adapters back these lists probably have to return DreamModelInterface from getItem, and that still needs a look. A test should click a row in a filtered tag list and check that the returned id matches that row's dream.